Our fragment base classes override lifecycle methods under short, meaningless names (b, d, w0, x0, l0 and so on), use an unreadable field (f_3) for the arguments bundle, and import the disposable type as q.c.a0.c. DisposingFragment is one of these. Readers cannot tell which hook runs when, and mistakes in push/pop pairing or in disposal order are hard to spot. The goal is for DisposingFragment and its sibling base fragments to use the standard AndroidX Fragment lifecycle and RxJava names, with behaviour unchanged.

Today DisposingFragment extends PresenterFragment and keeps a list of disposables typed as c. In b it restores mutableArguments from the "mutable_arguments" entry of the saved bundle, or otherwise copies f_3. In d it writes that bundle back when it is non-null. In w0 it pushes its class onto ActivityStack, creating the stack if needed. In x0 it pops, calls super, then disposes every entry and clears the list. From the call sites these are plainly onCreate, onSaveInstanceState, onStart and onStop. f_3 is getArguments(), and c is RxJava's Disposable.

I'm renaming in step with PresenterFragment, BaseFragment, PresenterPreferenceFragment, EmptyChatFragment and MessageFragment. Every override and its super call has to match the parent's new name, or the override stops being one and the hook silently never runs. Since the super chain is already being renamed, updating names and types in place is simpler than adding wrapper methods that forward to the old ones. I keep the order exactly as it is. onStart pushes before calling super, while onStop pops, calls super, and only then disposes and clears. The null-on-saved-state behaviour for mutableArguments also stays the same. Comments that still say x0 should probably be updated as well.

A test should check that the stack is balanced across a start/stop cycle. It should also check that every disposable added before onStop is disposed and the list ends up empty. Finally, it should cover mutableArguments in both cases: falling back to getArguments() on a fresh create, and coming from the saved bundle on recreation.